Several classes keep a hand-written static flag named $assertionsDisabled to gate their precondition checks. That is the same name the Java compiler gives its own hidden field when a class uses assert statements, so the moment anyone writes a plain assert in one of these classes, the declaration clashes. It also differs from classes that already use $assertionsOff for the same purpose. I want every such flag, including the one in FolderRelationship, to use the $assertionsOff name. The checks must behave exactly as before, with assertions enabled and with them disabled.

FolderRelationship declares a private static final boolean $assertionsDisabled. It is assigned inside the static initializer's try block from !FolderRelationship.class.desiredAssertionStatus(), next to building the tracing join points and the DfSmartClientX. Every public operation checks its arguments right after the tracing "before" advice, and so do the helpers getFolderId and makeMembersQueryString. Each check reads "if(!$assertionsDisabled && x == null) throw new AssertionError()" or tests isNull() on an id. So the checks only run when assertions are enabled for the class.

The trouble is the name. For any class that contains an assert statement, javac creates its own synthetic static field called $assertionsDisabled. Declaring a field with that exact name by hand works only while nobody writes a real assert in the class. Once someone does, the two fields collide. DfProcess has the same pattern, and DfTypedObject already uses $assertionsOff, so the code base is split between two names for the same idea. Picking $assertionsOff fixes the clash risk and matches what is already there.

I could instead turn each guarded if into a native assert statement. That would read more cleanly, but it changes the structure of dozens of checks in code that is threaded through with aspect calls, and it ties the behaviour to the compiler's synthetic field. Renaming is smaller and keeps the semantics exactly as they are. The condition, the desiredAssertionStatus source, and the placement inside the static try block all stay the same. In DfProcess the field is initialized at its declaration, and it stays that way. The parallel-length checks in appendActPerformer and removeActPerformer keep their logic.

DfTypedObject already has the name but declares the field as blank final with no initializer at that spot. The initializer belongs there so the field is assigned when the class loads. Its setModified, setValidated and isModifiedButNotValidated helpers resolve the attribute index through getAttrIndex before calling ITypedData, which probably means the ITypedData methods now take an index. That is related work, not part of the rename.

There are a few edge cases to keep in mind. In FolderRelationship the field is a blank final assigned in a try block. Renaming it does not affect definite assignment, but the catch path still has to leave the class unable to load, as the comment says, so the final field is never read unassigned. The getFolderId check that allows a null toId but rejects a non-null toId that isNull() must keep its three-part condition. Every reference in the class has to move together, and I still need to search the project for any string or reflective use of the old name before I drop it. The same search should show whether other classes hand-declare $assertionsDisabled and need the same treatment.

A test should pin down that behaviour is unchanged. With assertions enabled for the package, calling relate-style methods with a null session, a null fromId, or a null-valued fromId should throw AssertionError before any fetch or resolve. With assertions disabled, the same calls should get past the checks and fail later in whatever the called code throws. In DfProcess, appendActPerformer on mismatched parallel lists should raise AssertionError only under -ea. A compile check that adds a plain assert to one of these classes would confirm the clash is gone.